The test host can launch the splash and wait for its ad reply, but there is no easy way for a test to reach the app's start screen, where the video list lives. Tests of that list also need small video files whose durations the player's metadata reading can report, such as 3:25 or over an hour, without shipping real media. Tests should be able to reach the start screen over a given folder of videos, with the splash ad off and other ad switches set per test, and to make such files on the fly.

Today the host offers the pieces separately. serveAds sets the ad service's entry, mediaStore and grantStorage set up the device, launch opens the splash, awaitReply waits until adSuccess is 1 or the splash has started something, and follow moves to the next activity. A video list test would have to repeat that sequence every time, and it would also have to remember to turn off the splash ad. Otherwise the splash probably shows an ad instead of going straight to T2S_Start_Act. I'll wrap the sequence in one helper. It takes the videos folder plus key/value pairs for the ad entry, appends "check_ad_splash"/"off" so no caller can forget it, runs the looper for a second after launch, waits for the reply, and returns the followed T2S_Start_Act. I'll put the forced pair last. If serveAds applies keys in order, that probably means it wins over any caller value for the same key, but I still need to check how it merges them.

For the files, a real encoded clip is overkill. The app reads the duration from the header, so I only need a 16-byte ftyp box ("isom", minor version 0) and a moov box that holds a 108-byte version-0 mvhd. In the mvhd, the timescale is 1000 and the duration is the given number of milliseconds. The remaining mvhd fields stay zero. A zero duration must still give a valid file, because the test uses one for zebra.mp4.

The new VideoListTest drives this. It builds three MP4s and a notes.txt in a temporary folder and starts the screen with "check_ad_video_adapter" off. It should then confirm that only the videos are listed, that their durations appear as formatted, and that search, selection and row menus work on those rows.